The business-area helper on the map works, but its public surface is almost unreadable. The callback interface and most methods have single-letter names (a, b, c, d), and several unrelated operations are all overloads of a(). Callers such as the recommend-spot manager have to explain calls like recommendLoader.d() in comments, and the AreaSpots result hides its list behind c(). I want every public type and method here, and the spots accessor, to have a name that says what it does, with behaviour left exactly as it is, so the area logic can be read and maintained safely.

Today BusinessAreas exposes a callback interface named a with two methods, a(AreaSpots) for entering an area and a() for leaving. The class then reuses the same letters. a(a) stores the callback, d() says whether the centre is in an area, b(LatLng) records a new centre and selects the area it lies in, a(LatLng) tests an arbitrary point, b() returns the edge padding (20F inside an area, -1F outside), a() forgets all areas, a(List) replaces them, a(String) selects one by id, and c() removes the outline and resets. Only parameter types tell the a overloads apart, and the Javadoc is the only place their meaning is stated. RecommendSpotManager has to restate that meaning in comments at several calls.

I could add more comments, but the comments already exist and don't help at the call sites, so I'm renaming instead. The callback becomes Callback with onAreaEntered and onAreaLeft. The methods become setCallback, onCenterMoved, getEdgePadding, clear, setAreas, selectArea and destroy. For d() and a(LatLng) I'm deliberately overloading isInArea, with and without a point, because both answer the same question, once for the current centre and once for a given point. AreaSpots.c() becomes getSpots(), which also matches AreaInfo.getSpots() used in select.

This is purely a rename. The bodies, the synchronized modifiers, the padding values and the order of calls inside select stay as they are. Every caller has to follow: the setCallback call, the two isInArea checks, onCenterMoved and the point test beside it, the point test in the attach path and getEdgePadding in RecommendSpotManager. The comments there that mention recommendLoader.d() need updating too. SpotLoaderCallback implements the interface, so its two overrides must be renamed or it stops compiling. I still need to look at where it lives and at any consumer of AreaSpots.c(). Reflection or keep rules that refer to the old names also still need a look.

A test should show that behaviour is unchanged. getEdgePadding should return 20 after onCenterMoved into an area and -1 after moving out. onAreaEntered should fire with the area's spots on entry, and onAreaLeft should fire on exit. isInArea(point) should agree with the areas passed to setAreas. clear and destroy should leave isInArea() false. selectArea should return false for an unknown id.